The AI oral web-app fragment no longer builds against the APIs around it. The host's use-case holder can now be null. A replay recording changes layout through a different call. The uploader, the bridge-report helper and the device-id source have all been renamed. The main web-app URL now belongs to the live or replay presenter.

Several JavaScript bridge commands also still carry their own inline logic. That logic duplicates the standalone command functions the rest of the package already uses, so fixes to one copy miss the other.

Bring the fragment back to compiling, with each bridge command backed by one shared implementation.

Today the inner `AiOralApi` bridge class reaches into the host directly in many commands. For example, `getStudentVolume` casts `activity` to `AiOralHost`, reads `useCaseHolder?.studentVolumeUseCase` and replies with 0 when it is missing. `setImagePosition` calls the layout presenter and then sends `SUCCESS`. The widget commands call `livePresenter?.sendWidgetState` and `livePresenter?.sendWidgetEvent`. The sibling files already define fragment extensions for `sendWidgetState`, `sendWidgetEvent` and `sendWidgetEventAsync`, which log failures through `JsBridgeReport`. The volume, flash, camera-reset and video-transition commands probably have matching extensions as well. Keeping two copies of each command is how they drift apart.

The build breaks for these reasons:
- `AiOralHost.useCaseHolder` is now nullable, so the center-stage chains need `?.` after it.
- `IAiOralUiLayoutPresenter.ThemeDelegate` exposes `changeLayout`, not `changeNativeLayout`.
- The upload manager's method is `uploadFile`.
- `CommonHelper2` and `DeviceInfo` give way to `JsBridgeReport("jsBridge", "AiOralWebAppFragment")` and `GlobalIdProvider.deviceId`. The upload key keeps its `userId/deviceId-timestamp.extension` shape.
- `onUrlLoadFailed` compared against a `webappUrl` on the fragment. It should now take the URL from `livePresenter`, falling back to `replayPresenter`.

I will make each bridge method a thin launcher that calls the fragment's extension through `this@AiOralWebAppFragment.`. The qualifier matters because the bridge method has the same name as the extension, and an unqualified call would resolve to the member and recurse. `startVideoTransition` and `takePhoto` are probably extensions on the bridge class itself, so a qualifier on the fragment does not help there. I will import them under aliases instead.

Those split functions need the page's activity, its logger and a way to report a video error. So the bridge class exposes `activity` and `logger` as pass-throughs. It also gets a callback-taking `videoError` helper that forwards to the existing extension. That helper needs its own JVM name, because it would otherwise erase to the same signature as the extension form. The alternative is to push the host lookups into every split function against the fragment directly. That would leave the bridge class shape inconsistent for the two commands that already hang off it.

There are several edge cases:
- The `startVideoTransition` command hands back a nullable result. The bridge callback takes `Any`, so I map null to `Unit`.
- `onWebViewError` receives a nullable description, and the extension wants a string, so it gets `orEmpty()`.
- The new URL comparison yields null when neither presenter exists. Whether `failingUrl` can itself be null there still needs a look, so that an absent presenter cannot be escalated as a main-page failure.
- The comments promise that volume is 0 and `SUCCESS` is still sent when there is no host. I need to confirm that the extensions keep both behaviours, since the bridge no longer spells them out.

Beyond this file, the user-data sender has been renamed to `sendUserDataToWeb`. It now reads `getJsReadyData()` and `getReplayRecordModeIfRecording()` and begins commands on `dispatcher` with `callbackId`. Callers of the old `onUserData` need updating, and so does the fragment's side of those accessors.

Tests should pin down the following:
- Each delegated bridge command still invokes its callback exactly once.
- `getStudentVolume` replies with volume 0 when there is no host.
- `setImagePosition` replies with `SUCCESS` without a host.
- `sendWidgetEventAsync` calls back after sending.
- During replay recording, a layout change goes through `changeLayout`, and a missing delegate reports an error to the callback.
- `onUrlLoadFailed` logs only when the failing URL equals the presenter's web-app URL.
- The upload object key uses the new device id.